The shared helper names in Utils are vague or inconsistent. The check that a port is numeric, for example, does not say what it accepts. Callers should use clearer, consistent names so that the push-address validation in this screen reads correctly. Behaviour must stay the same.

This screen validates a push address in two places before it selects or saves one. Each check splits the input on ":" and requires exactly two parts, with the second passing Utils.isNumeric. Otherwise it shows the "请按照格式配置[push_host:port]" toast. The name isNumeric is loose: a reader could take it to allow signs or decimals. What the check really means is that the port is made only of digits. Utils is being given clearer names across the project, so I'm moving both call sites here to isDigitsOnly rather than leaving an alias around. The same rename reaches PushTestManager, whose guard must stay identical so that stored entries and the entries it parses agree. Other callers elsewhere, such as the dp conversion and the scheduler transformers, are being moved in step too.

The logic stays the same; only the helper name changes. One thing still needs a look: whether the renamed helper treats an empty string like the old one did, since "host:" would reach it with an empty port. A test should confirm that "host:443" passes, while "host" and "a:b:443" are rejected in both the select path and the save path.